The loading tip toast is kept in a static field and reused on later calls. That cached toast holds on to whatever context the first caller passed, usually an Activity. This keeps that Activity alive after it is finished and leaks memory. The toast should no longer keep a particular screen alive, and callers should still be able to pass any context and get the same behaviour as today.

Right now TipsToastLoad keeps a static `result` instance. `newInstance` always builds a new one and stores it there. The four `makeText` overloads, taking text or a resource id with or without a duration, only build one when `result == null` and otherwise reuse it. Every construction passes the caller's `context` straight into the constructor. Because the toast lives in a static field, whatever context it captured is pinned for the life of the process. When that context is an Activity, the Activity and its view tree cannot be collected after it is destroyed. The comment on the CharSequence `makeText` even spells out that later calls reuse the context from the first call.

The narrowest fix is to hand `context.getApplicationContext()` to the constructor at all five construction sites. The application context lives as long as the process, so holding it statically costs nothing. I'll also update that comment to say it is the application context that is reused. Another option is to drop the static cache, but that would change the reuse behaviour callers rely on, where one toast is updated instead of stacking several, so I'm keeping it. One edge case is that layout inflation or styling inside the constructor will now use the application theme rather than an Activity theme. I should check that the toast still looks the same. A test should check that after calling `makeText` with an Activity context, the cached toast's context is the application context, and that a finished Activity can then be garbage collected.